When the retry button is tapped while the flag is set but the list holds no network StateItem, the app crashes with a NoSuchElementException. In that case it should just skip the removal and carry on with the retry normally.

Inside the retry click handler, a do/while walks an iterator of IndexedValue entries over the list items, looking for the first StateItem whose network field is true. When the iterator runs out first, the loop throws NoSuchElementException with the "Collection contains no element matching the predicate" message. So a flag that is set while no such item exists takes the whole click down. Yet the code after the loop already guards with index > -1 before calling items.remove and notifyItemRemoved. The intent was clearly "find or -1", so the throw contradicts that check.

I'll handle exhaustion inside the loop by setting indexed to null and breaking out. The index is then taken as -1 when indexed is null. That lets the existing guard skip the removal without touching the rest of the handler. A test should set the flag with no network StateItem present, click, and assert there is no exception and no item removal.